The Wi-Fi info screen's view binding exposes its views under single-letter names such as a, b, c, e, f, h, i, k, m and o. Anyone reading the fragment or its tests has to look up which letter is the upload chart, which is the download chart's title, which button opens Wi-Fi settings, and so on. This makes the screen hard to maintain and makes tests brittle to read. The binding fields, and every place that uses them, should carry names that say what each view is, with no change to the screen's behaviour.

Today InfoWifiFragment reaches every widget of the Wi-Fi info screen through opaque binding fields. The toolbar binding is m, and its demoMode badge and backButton hang off it. There are two RecyclerViews: c gets the SpeedBarAdapter and e gets the InfoAdapter. There are two LineChartViews, a and b, with TextViews f and o beside them. The RecommendationView is h, which observes mainViewModel.category for ScreenType.WIFI_INFO. The two AppCompatButtons are i, which launches Settings.ACTION_WIFI_SETTINGS, and k, which navigates to WifiFinderFlashFragment. Fields that already have meaningful names, such as downloadText, uploadText, pingText and recommendationLayout, sit next to these letters, and the mix makes the code harder to follow.

The need is purely readability. From the way the fragment treats each view I can name it: a is fed upLinks with formatter g_2(16), so it is the upload chart, and f, hidden together with it when upLinks is empty, is its title. b is fed downLinks with g_2(17), so it is the download chart, and o is its title. c holds the speed bars, and e holds the info rows. So I map a to uploadChart, f to uploadChartTitle, b to downloadChart, o to downloadChartTitle, c to barList, e to infoList, h to categoryView, i to wifiSettingsButton, k to wifiFinderButton and m to toolbar.

The binding class follows from the layout ids, so the real fix is renaming the ids where the views are declared. The generated FragmentInfoWifiBinding then carries the new field names, including the contained ViewToolbarBinding, whose invalidateAll, hasPendingBindings and setLifecycleOwner calls follow the rename. I want to keep the bindings array indices and types exactly as they are, so that only the names change. An alternative is to keep the letter ids and add Kotlin extension properties or local vals with readable names in the fragment. That would leave two names for each view, and the tests, which read the binding directly from Java, would still see the letters. So renaming at the source is better.

The rename must not change behaviour. The demo-mode branches stay the same: mainViewModel.isEnabled() still shows the demo badge and still hides the finder button. The try/catch around the settings intent stays. The chart configuration stays, including the label size calculation, the 1000 ms animation and the gradient colours. Each chart and its title are still hidden together when its list is empty, and I must be careful to pair uploadChart with uploadChartTitle and downloadChart with downloadChartTitle and not cross them. The observer on viewModel.downloadSpeed that rebuilds the info rows is untouched. Other layouts or fragments that include a view_toolbar under an id of m, or use these ids, probably need a look so that nothing else references the old names.

Other code that touches the binding has to move with it. InfoScreensTest reads fragment.binding.e for the row adapter and binding.c for the bar count. It also calls binding.k.performClick() to reach the finder. These become infoList, barList and wifiFinderButton.

For tests, the existing assertions already pin the behaviour I care about. There should be nine bars when one day is missing. The info rows should map Status, Traffic and IP to the expected values. Clicking the finder button should land on R.id.WifiFinderFlashFragment. After the rename these should pass unchanged apart from the field names. Compiling is the main check, since any leftover single-letter reference fails the build. It would also help to assert that the upload chart and its title go GONE together when upLinks is empty, so that the title pairing is pinned down.